The custom views in the UI components package find their required children through a project-local ViewLookup helper. Worse, the helper is imported from several different packages (aq, views, util), and its argument order puts the id before the parent view. The wanted outcome is one standard, well-known child lookup used everywhere, with the same fail-fast behaviour as today. Every missing required child should still be reported by its id. This reduces the number of odd helpers readers and maintainers have to track.

FlavourProfileCardView builds its DrinkLayoutBinding through a nested chain of lookups. Each step records the id it is about to check in missingId, so the first absent child is the one named in the error. The container and the Firebase-ABT title are only checked for presence. The image, label and viewDetailsButton are cast to their concrete types and passed into the binding. Every lookup goes through ViewLookup.findChildView(id, parent), a helper imported from aq.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(parent, id). That is the lookup generated bindings already rely on, so I'm not writing another local wrapper. It needs two changes. First, the arguments swap order, with this first and then the id. Second, the call needs an explicit type argument of View, because the function is generic, and the existing casts to ConstraintLayout, ImageView, MaterialTextView and MaterialButton then apply to that. The nullable casts keep their meaning, since a missing view still comes back as null and the missingId bookkeeping is untouched. Importing android.view.View makes the type argument resolve. Including the androidx.viewbinding artifact on the classpath is probably already the case, but the module's dependencies still need checking.

FeatureDescriptionView, SettingsActionCardView, DrinkScheduleBannerView and RenrovexFlowDoneBinder get the same swap. The Firebase ABT ids stay exactly as they are, since the layouts depend on them. A test should inflate each view with a layout that lacks a single required child. It should confirm that the failure names that child's id, and that a complete layout still binds.